The "More" panel click listener in the main camera activity routes most items through numbered static accessors such as access$30000 or access$30500. Nobody can tell from these which feature a menu position opens, and a misrouted position slips through review. Each position should call a clearly named activity action (HDR, pro mode, grid, vignette and so on), with behaviour otherwise unchanged.

Today the listener's switch dispatches positions 1 to 9 and 11 to CoolCameraMainActivity.access$30000 through access$30900, passing the activity along. Position 10 already calls mainActivity.toggleNightScene() directly, so the switch mixes two styles. The numbered names carry no meaning, and their order is not a reliable guide to which feature each one reaches. The sibling listeners and the startup runnable have the same habit, so I am making the same kind of replacement there. I want every position to call an instance method whose name says what it does: showHDR, enterProMode, toggleTouchShot, toggleGrid, toggleLevel, toggleRoundBlur, toggleLineBlur, toggleFocusShoot, toggleShutterSound and toggleVignette. Calling them on this.mainActivity matches the existing toggleNightScene call, so I prefer that over keeping static wrappers with better names.

For this to compile, the activity has to expose those methods with at least package visibility. I still need to check that each name maps to the same body the matching accessor reached, so no position changes meaning. The MobclickAgent events for blur, reduction and food must keep firing, with blur and reduction still logged after their toggles. The returns after each case stay as they are. A test should click each position from 1 to 11 and assert that the expected feature toggles and that positions 6 and 7 still log their events.